The remembered-value sentinel checks in the guest user form composables compare against `Companion.Empty`. That reference is unclear and probably does not resolve to the Compose composer's empty slot marker, which breaks the build. The checks should compare against the composer's own empty marker, so that cached callbacks are created and reused as intended.

In `DocumentDetailsContent`, each remembered callback follows the same pattern. It calls `composer.changedInstance(sheet)`, reads `composer.rememberedValue()`, and builds a new `GuestUserFormFunction1` or `GuestUserFormSupplier` when the key changed or the slot is empty. The emptiness test uses a bare `Companion.Empty`. That qualifier is ambiguous. It probably points at no import or at the wrong companion, so the comparison either fails to compile or tests against the wrong object. The second case would leave an empty slot undetected and the remembered value never stored. Qualifying it as `Composer.Empty` names the sentinel that `rememberedValue()` actually returns for an unfilled slot. I prefer that over adding a `Companion` import, because it reads unambiguously at each call site.

I keep the change to the condition alone. The keys and the constructor indices (0, 1 and the supplier's 0) do not change. The same replacement is needed in `GuestPhoneNumberFieldContent` and `GuestPhoneNumberSection`, including the unkeyed show-icon check. Other files may use the same pattern and still need a look. A test should confirm that the callbacks are created on the first composition and reused across recompositions while `sheet` is unchanged.